The global flag in App that is set before the app opens a chooser, a permission dialog, an ad or the Google sign-in screen is called `fingerprintEnabled`. It has nothing to do with fingerprints. The name misleads anyone reading the resume logic or the call sites. The flag should be renamed to say what it means, and behaviour must stay exactly the same.

Every call site sets `App.fingerprintEnabled = true` next to `App.internalNavigation = true` right before it hands control to another screen: share choosers, the feedback email chooser, permission requests in Principal, BackupManager and EditorNotas, interstitial ads and Google sign-in. SecureActivity resets it on resume and checks it to decide whether to act on `pendingScreen`. So it really marks "an external screen is open", and the fingerprint wording (plus the "Deshabilitar la huella" comment) is wrong. I'll rename it to `externalScreenOpen` in App and replace every read and write: this file's three sites, App's share helpers, SecureActivity, BackupManager, EditorNotas, Publicidad, AdministrarPremium, AuxiliarGoogleSignIn and RecepcionInformacion. I'll also drop the stale comment.

I won't fold it into `internalNavigation`, even though the two usually move together. Some places touch only this flag, such as `onAdLeftApplication`, RecepcionInformacion and an EditorNotas reset, so merging them could change behaviour. A compile catches any missed reference. A test should check that coming back from a chooser or a permission dialog still runs the same `pendingScreen` handling as before.